The ringing screen's RTC update collector is out of step with the activity and its collaborators. It still refers to an old camera live-data name, an old `binding()` accessor and `micIcon` view, and old parameter names for `playThisAudio`. Its `when` over update types also has no fallback branch. The collector should compile against the current APIs and keep the same ringing behaviour: camera on when peers join, a looping ringtone, and a mic icon that reflects mute or permission state.

In the collector, `OnPeersJoin` posts true to `isCameraOnLiveData`. The mic branch sets the icon through `activity.binding().micIcon`, and the ringtone call passes `loop`, `willUnregister`, `isRingtone` and `action`. The activity now exposes `binding` as a public lateinit property instead of a method, so the collector can use the property directly. The view model and `MeetingCallManager` probably use `cameraOnLiveData` and the parameters `skipIfPlaying`, `looping`, `forceStatus` and `timeOutBlock`, so I need to switch to those names. I'm keeping the mapping to four true-or-action arguments, with `NoOpAction` passed as `timeOutBlock`. I should still check that `skipIfPlaying` and `forceStatus` match what `willUnregister` and `isRingtone` meant before, because guessing wrong could stop the ringtone from looping or let it play twice.

I'm adding an empty `else` branch so the `when` covers every subtype of the update type. Otherwise new update types would break the build or need an explicit case. The mic condition itself stays as it is: the icon shows off when muted or when `PermissionUtils.hasAudioPermission` fails. A test should check three things. A peer join posts camera-on and creates a fresh `CallStateHolder.timer`. The ringtone plays looping. The mic icon shows `ic_mic_off` when either muted or without permission.